On the my-vote screen, the daily-login reward row only shows its value ("+N" in red, or "未完成" in grey when there is nothing earned) for competition type 6. In other competition types, that row never reflects the bean's login count, so users cannot see what logging in earned them. The login row should be filled in for every competition type, the way the upload row already is.

Right now the code fills the upload row for every competition type. The login row is handled inside the `competitionType == CompeteConfig.XGZ_TYPE` block, next to the star row and the other fields that the comment says exist only for type 6. For any other type, `loginGetNumTv` is never given text or colour. The login row doesn't actually belong in that group, because it is shown for every competition, so keeping it inside the type check is the bug. I'll move the `bean.getLogin()` branch out of the check so it sits after the upload handling. It keeps the same `<= 0` test, the `color_999999` / `color_E72418` colours and the "未完成" fallback. The comment then has to say three rows instead of four.

I'm not making the whole block unconditional, because the comment warns that the remaining views are null outside type 6. Before I do this, I still need to confirm that `loginGetNumTv` is actually bound in every layout and type branch. If it is only assigned for type 6, this change would crash instead of fixing anything. A test should load a non-type-6 competition and check the login row in both the zero and positive cases. It should also check that the type-6 output stays the same.